The album picker is wired up with bare strings and numbers, and every caller retypes them: the "clip_pic", "camera_file" and "selected_pic" keys, result code 1 for a camera shot, and the 9-picture limit. A single typo silently breaks avatar upload or photo picking. Each of these values should be defined once, in one place that callers share.

In UserDetailsActivity, changeAvatar starts AlbumActivity with a literal "clip_pic" extra and request code 203. In onActivityResult, a result code of 1 means the picture came from the camera, and the path is read from "camera_file". Activity.RESULT_OK means a picked picture, read from "selected_pic". UploadAvatarActivity repeats those exact literals, and PhotoPickerActivity repeats all of them but "clip_pic". The album side repeats the 9-picture cap and "selected_pic_count" in several more places. None of these copies is tied to the others, so the compiler cannot catch a mismatch. I'll give AlbumActivity public constants for the extra keys, the camera result code, the camera request code and the maximum count. Then every caller refers to those constants and stops keeping its own copy.

I'm leaving request code 203 as a literal. It belongs to each caller, and the comment ties it to the matching case in that caller's onActivityResult. The values must not change: RESULT_CAMERA has to stay 1 and the keys must keep their strings. A cancelled pick must still leave filePath null, with nothing uploaded and avatarUploading still false. A test should check that a camera result and an RESULT_OK result each still produce the right path.